The de-watermark activity, like several sibling screens, refers to its layout, strings and colors by raw integer IDs such as 2131690118 and 2131034153. These numbers say nothing about what they point to. They also break quietly if resource IDs are regenerated, for example after a resource is added or removed. The error text, toolbar title, status-bar colors, copy-success dialog and download dialog should each reference their resource by symbolic name. The screen should look and behave exactly as it does now, but the code should become readable and stay correct across rebuilds.

Right now `onCreate` calls `setContentView` and `getString` with bare integers. So does the status bar setup through `setPrimaryColor` and `setSecondaryColor`. The input-error branch, the clipboard `DialogBuilder` calls to `setTitle`, `setText` and `setBackgroundColor`, and the `DialogUtils.showInputDialog` call do the same. The literals only work while the generated resource table assigns those exact values. Adding or removing any resource can shift them without warning, and nobody reading the code can tell which string or color is meant. The fix is to replace each literal with its generated `R` constant: `R.string.enter_video_link`, `R.layout.activity_de_watermark1`, `R.color.bar_background`, `R.color.bar_navigation`, `R.string.title_dewatermark1`, `R.string.copied`, `R.string.copy_success`, `R.color.alert_success`, `R.string.download_title` and `R.string.download_message`.

I'm using the `R` constants rather than defining local named ints, because local copies would still go stale when IDs regenerate. The same numbers recur in the second de-watermark screen, the phone attribution screen and the Lanzou screen. Shared values like 2131689830, 2131689859 and 2131034353 map to the same names there, so I'll convert those files in the same pass with consistent names. The resource XML has to define each of these names under the matching type, and the layout name has to be the one that actually holds the views ButterKnife binds. I'll confirm that before building. I'm leaving the hard-coded download path and the empty `SimpleDateFormat` pattern untouched; changing them is outside this rename.

A compile pins most of this down, because a misspelled or missing name fails the build. Beyond that, I'd check a few things at runtime:
- the screen inflates correctly
- the toolbar shows the de-watermark title
- submitting with no input shows the video-link error on the `TextInputLayout`
- copying shows the success dialog with the success background
- the download dialog shows the expected title and message